Two problems on the report/review page. Opening it in report mode without an issue extra is not handled cleanly, even though the code already says a missing issue should be sent as "Venue is a duplicate". Submitting a written review from a city whose name contains a space, such as "North Vancouver", fails. Both should work normally: the report page opens and the review posts with its thank-you message.

In report mode the page reads the issue with `extras.getString("issue")`, which gives null when the caller leaves the extra out. The `issue_val` mapping already guards for null and falls back to "Venue is a duplicate". But `issue` is also appended after the venue name in the header, and probably used elsewhere on the page. Defaulting it to an empty string at the read means nothing downstream sees null, and the header reads "You are reporting <name>" with nothing after it. The `!= null` guard can stay harmlessly, and I'll update the comment to say "missing" instead of null.

The tip-save URL concatenates `Global.cityStringNormal` raw into `city_name`, while only the JSON document gets UTF-8 URL-encoding. A space in a two-word city makes the request URL invalid. I'll encode the city the same way, inside the existing try, rather than encode the whole URL, because that would mangle the separators. A test should open the report page with no issue extra and check the header prefix. It should then switch to a two-word community, submit a review, and expect the thank-you text.